When someone adds an external contact in the editor while the enterprise's external contact list is already open, the new contact does not appear there. The user has to leave the list and come back to see it. The open list should pick up the addition right away.

Today the external contact list loads once when it opens, through ExternalListActivity's list fragment and the listExternalContacts call. I see nothing that makes it reload afterwards. The editor sends a "com.workapp.org.external.added" broadcast once the back end has added the contact. It goes through what appears to be the local broadcast manager, unnamed.et.a(context). The open list probably never registers for that action, so it keeps the rows it fetched at start. I plan to have the activity or its fragment register a receiver for that action and reload the list when it fires, and unregister it when the view or activity goes away so nothing leaks. I prefer this to reloading on resume, because the list reacts even when it stays in the foreground, and it reloads only when something was actually added.

The test opens the list for enterprise 5 with no answer set on the back end and checks that the adapter has zero rows. It then makes the back end return one employee and sends the broadcast through the same manager the editor uses. After idling the main looper, the adapter should hold one row. That shows the list reloads from the server rather than just adding a local row.